The paging sources call the result of their API call `request`, but that value is the response wrapper that carries `meta` and `data`, not a request. The misleading name makes the paging logic harder to read. Rename it for clarity, with no change in behaviour.

In `UpcomingEventPagingSource`, the value that comes back from `CoroutineAwaiter.await { api.listUpcomingEvents(query.toMap()) }` is stored as `request`. The code then reads `meta.pagination.totalPage` and `data.record` from it, so it is really the response envelope. Anyone reading the code could think we are inspecting what was sent rather than what came back. `NorbeNorPagingSource` uses the same pattern and the same name, so I'm renaming it there too to keep the two consistent. I'm choosing `wrapper` over something like `response` because the value probably is the API's wrapper type around `meta` and `data`.

This is a rename of a local variable only. The null-safe chains stay the same, the `?: 0` fallback for `totalPage` stays, the `emptyList()` fallback stays, and the mapping to `toUpcomingLiveEventModel()` stays. Paging behaviour should therefore not change. The existing comments about missing pagination still hold. Tests don't need anything new; existing paging tests should pass unchanged.